Callers throughout the app, including the SSO push callback, rely on a time-utilities class in the DB query package for plain string comparisons such as a case-sensitive equality check. Those string checks should rely on the Kotlin standard library instead, and behave the same.

In SsoPushResponseCallback, the status from the response body goes through TimeUtils.stringEquals(status, "success", false). Only a "success" status leads to reading the saved zuid and finishing SSO setup, and the response code is never checked. That call is a plain string comparison living in a time-utilities class in the query package. Other callers use the same class for startsWith, equals and replace. The Kotlin stdlib already offers kotlin.text.StringsKt with the same shapes, so I am switching every caller to it, not adding another wrapper. The last argument keeps its meaning: false here is case-sensitive, so "SUCCESS" still does not pass.

I also drop the TimeUtils import from this file. SsoCheckCallback and the other classes get the same import change, and callers of replace pass false for ignoreCase. Whether TimeUtils is still used anywhere else needs a look before it is trimmed. A test should pin down that "success" proceeds, while "Success", "SUCCESS" and other statuses do not.